The income and expense transaction-record screens can't be unit-tested at the level that matters. The back-press handling (close an open calculator keyboard before leaving the screen), the state-driven render path, the camera and gallery image handlers, and the keyboard and tab bookkeeping are all private to the fragments. A test can't drive them or check the resulting state. We want these behaviours reachable from tests in the same module, without changing what either screen does at runtime. The goal is to cover regressions in the keyboard and back-press logic and in image selection.

Today TransactionRecordIncomeFragment keeps its behaviour-bearing members private. That covers the viewBinding delegate, the selectedTab field that the shared state writes and the back-press filter reads, and the three flags that record which amount field the single keyboardView is bound to. It also covers render, handleCameraClicked, handleGalleryClicked and onBackPressed. onBackPressed checks the main, primary and secondary keyboard flags in order and hides the first open one, and only otherwise leaves the screen. None of this can be set up or checked from a test without reflection. TransactionRecordExpenseFragment has the same shape with two keyboard flags. There the main flag is already internal and the others are still private.

The smallest fix is to widen these members from private to internal in both fragments. Tests in the same module can then set the keyboard flags or selectedTab, call render with a crafted state, call onBackPressed, and look at views through viewBinding. Pulling the logic into a separate class would be cleaner, but it is a bigger refactor. It would also have to carry the fragment-bound imagePicker and view model calls with it. Internal keeps runtime behaviour identical and stays out of the public API of other modules. I'll change visibility only and leave every body untouched.

Edge cases are mostly about what tests can now reach. Setting more than one keyboard flag to true breaks the documented "at most one" rule that resetCalculatorKeyboard normally keeps. Tests should stay inside that rule unless they mean to probe the when-order in onBackPressed. selectedTab being null is a valid starting state, since it stays null until the shared state delivers a tab. The camera and gallery handlers go through imagePicker, so tests probably need an injected fake. I should check how imagePicker is provided.

Tests should pin down a few behaviours. With a single keyboard flag set, the first onBackPressed hides that keyboard and does not exit. When no flag is set, onBackPressed leaves the screen. handleCameraClicked records "set_user_profile_pic_camera" even when the picker returns a null uri. A null gallery result leaves the image unchanged, and a non-null one goes to transactionRecordViewModel.updateImage. The expense fragment gets the same treatment for parity, and its tests should mirror these.